When the phone is plugged in, the service always opens the ordinary charging screen, even when the device is locked. While the keyguard is up it should show the lock-screen charging screen instead, and closing that screen should lead to the interstitial. Also, when the service is destroyed, the cleaning helper is refreshed instead of having its resources freed, so it can keep running after the service is gone.

Right now, when charging starts and the charge switch in ConfigManager is on, MainService calls ChargeActivity.start(this) every time. It does not check whether the screen is locked, so the lock-screen variant, ChargingLockActivity, is never used from here. I'll ask KeyguardManager.isKeyguardLocked() at that moment. If it is locked, I set lockShown to true so the later close can request the interstitial, and I start ChargingLockActivity. Otherwise I keep ChargeActivity. I'm using isKeyguardLocked rather than isKeyguardSecure, because a swipe-only lock still covers the screen. Since this runs from a service, ChargingLockActivity needs a start(Context) that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same way ChargeActivity does it.

In onDestroy, cleanHelper.refresh() looks like a slip. Refreshing during teardown restarts work instead of stopping it, so it should be release(). onWorkInit carries an @Override that probably no longer matches a method in AbsWorkService, so I'll drop the annotation and keep the empty method. I still need to check where lockShown is read and reset.

A test should pin down three cases. With the keyguard locked and the switch on, ChargingLockActivity starts and lockShown is true. With it unlocked, ChargeActivity starts. With the switch off, neither starts.